The language picker and the main activity name their fields in misleading ways. The AdController shows native ads and clears placements, yet it is called `analytics` in one place and `navigationViewModel` in the other. The nav args are called `onboardingState`, and there is a duplicate `adapterLanguage` getter plus a `fromSplash` alias for `isFromSplash`. Names should say what they hold and each thing should be reached one way only, so the code is easier to read. Behaviour must not change.

Today FragmentLanguagePicker holds the shared AdController as `analytics`, though it is used for `showNativeAd` and `clearPlacement`, not only for `trackEvent`. MainActivity calls the same controller `navigationViewModel`. The nav args live in `onboardingState`. Two pass-through aliases exist: `adapterLanguage` just returns `languageAdapter`, and FragmentLanguagePickerArgs has a `fromSplash` getter that wraps `isFromSplash`. I'll rename to `adController` and `args` and delete both aliases rather than keep them deprecated. Every caller is internal, and two names for one value invite drift.

Deleting the aliases means updating every user. ClickHandler reads `adapterLanguage.selectedItem` and `onboardingState.fromSplash`. NativeAdShower, LanguageListCollector and SelectedLanguageCollector read `adapterLanguage` or `analytics`. LanguagePickerTest and MainActivityTest use the old names too. While I'm in the collectors and in ItemClickHandler, I'll rename the one-letter locals `a` to `adapter`. In SelectedLanguageCollector the second `adapter` local, re-fetched just before the scroll, becomes redundant: the hoisted one is the same `self.languageAdapter`, so I drop it. Nothing should change at runtime. The existing tests should still pass with only the renames: the adapter's language codes on first install, and that `adController` is the same instance the ViewModelProvider returns and has started.